KeyPanel carries dead code: an unused nodeInfo local in valueChanged that is hidden behind a suppression annotation, an unused passUnvalid flag, and a keystore variable set to null and then immediately reassigned. This clutters the code and triggers compiler warnings. Clean it up without changing behaviour.

In valueChanged, nodeInfo is read from node.getUserObject() but never used. It is marked with @SuppressWarnings("unused") only to silence the compiler, and the type check that follows calls getUserObject() again anyway. In the JKS loading path, ks is declared as null and reassigned on the very next statement from getStore(JKSFile, null). Inside the ks == null branch, passUnvalid is set to true, and as far as I can tell the password loop relies on pass and firstAsk instead. I'll check that nothing further down reads passUnvalid before I delete it.

The fix is to drop nodeInfo along with its annotation, declare ks directly from getStore, and remove passUnvalid. I'd rather delete these than suppress more warnings, because suppression only hides the noise. Nothing should change at runtime, since getUserObject() is a plain getter. A test needs only to confirm that selecting a TreeEntry and loading a password-protected JKS behave the same as before.